When the main screen is recreated, for example on rotation, the search results on the Chichewa tab do not hold. If I type "wathu" and switch the result type, the list then goes back to a fresh search instead of keeping the results I picked, and the selection's title is not kept either. Results, the chosen type and its title should come back exactly as they were. Searches typed after recreation should still work, and the search screen's book filter should also survive recreation.

In HomeFragment, onCreateView attaches a TextChangeListener to searchField right after inflating. After onCreateView, the framework restores the EditText's saved text. The watcher is already listening by then, so the restore looks like typing and starts a new search. That search replaces the results the rest of the screen restored, including a type picked in BookSelectionFragment's type_selector_list. BookSelectionFragment also saves only bookType, bibleIndex and hymnIndex in onSaveInstanceState. Its title is never saved, so after recreation it probably falls back to whatever it is set to before any selection.

I'd rather attach the watcher later than add an "ignore the first change" flag. The flag would depend on how many text events a restore sends, which is brittle. Moving the addTextChangedListener call into onViewStateRestored means the restored text is already in the field before anything listens, and every later edit still triggers a search. In BookSelectionFragment I'll put "title" into the bundle and read it back in the saved-state branch of onCreateView. I'll also fix its comment, which names an unclear "u" and counts three keys instead of four.

The test should select hymns on the Chichewa tab, recreate, and check that "Tiyamike Mulungu wathu" heads bible_list. It should then idle past the search delay and check that the hymn is still first, which proves no re-search happened. Next it should type "Mulungu", recreate, and expect 12 results, proving the watcher still works after a restore. Last, it should recreate SearchActivity with query "Yesu" and book selection 1, and expect book "2" in the first row.